The user QR code screen is out of step with the shared base classes and its layout, so it needs to line up with them again. The shared activity base now expects a different observer hook and a common view model, and the toolbar view in the layout has a new id. The screen should compile and behave as it does today: status bar padding on the toolbar, back button, code display.

UserCodeActivity extends BaseActivity with QRCodeViewModel as its type argument. It applies the status bar top padding through mBinding.rlToolbar and overrides an empty initObserver. The shared base layer is moving to a hook named startObserve, and the activity_user_code layout exposes the toolbar container as toolbarLayout. Because of that, the override and the binding reference both need to follow. This screen never uses anything specific to QRCodeViewModel; it observes nothing. So I'll switch the type argument to the common CustomViewModel from lib_common.base rather than keep a dedicated view model alive for this one activity.

The work is a rename. I'll import CustomViewModel, point addStatusBarTopPadding at toolbarLayout, and turn the empty initObserver into an empty startObserve. The back button, the layout id and the light = false status bar setting stay as they are. Other files still need a look: anything else that references QRCodeViewModel or rlToolbar, and whether BaseActivity builds CustomViewModel the same way it built the old one. A quick check worth doing is that the screen opens, the toolbar sits below the status bar, and back finishes the activity.